The crew-call cards in today's list never show their cover photos. The photo strip is always hidden, even when a call has photos. The top banner pages also do nothing when tapped. Each card with photos should show them in a swipeable banner, and tapping one should open that photo for viewing. Cards without photos should keep the strip hidden.

Right now the fragment sets up the top ViewPager through ViewPageSlideUtil with an anonymous AddViewListener. Its addView only sets a colorBg background, clears the padding, sizes the image to width by height minus 3dp, and loads it through GlideUtil. Its onClick and onPageSelected are empty, so a tap does nothing. Meanwhile MainRecyclerAdapter sets viewpager_layout_main_top to GONE on every card, so photos never appear. There is already a BannerPageAddViewListener class that takes the fragment. I will pass it in here, giving it the fragment, mListBanner, the width and the same height minus 3dp, so the image keeps its current size. This is better than adding more code to the anonymous object, because the page layout and the click handling then live in one place. In that listener, a tap on the image calls clickSinglePhoto, guarded by isFastClick on fragment.mContext.

The adapter must parse info.photo with StringUtil.getPhotoRealList. If the list is empty, the strip stays GONE. Otherwise it becomes VISIBLE and initViewTop is called. One edge case is a single photo: the method already appends mListBanner[1] for looping, and that needs a check so it does not index past the list. Tests should cover an empty photo field staying hidden, a card with several photos showing pages at the reduced height, and a tap opening the right photo.